The avatar crop screen uses short, unclear library names: `w` for the network error type in its `onError` callbacks, and `e_2` with methods like `sb` for the event bus. This makes the code hard to read and maintain. It should use the readable library names (Volley's error type, EventBus's post), the same as the other activities and services getting this cleanup. Behaviour must not change.

Right now AvatarCropActivity imports `e.c.a.w` and `k.b.a.e_2`. The two upload callbacks take `onError(w error)`, and the success path calls `e_2.getDefault().sb(new BusEvent("event_message_refresh_userinfo"))` before `finish()`. Nothing about the logic is wrong. The trouble is readability: nobody can tell from `w` or `sb` that these are Volley's `VolleyError` and EventBus's `post`.

I'll swap the imports for `com.android.volley.VolleyError` and `org.greenrobot.eventbus.EventBus`. I'll change both `onError` signatures and turn the `sb` call into `EventBus.getDefault().post(...)`. The event string, the dismiss and toast order, and the `finish()` call all stay as they are. The `onError` parameter type has to match whatever the callback interface declares, so the callback base class and the other screens need the same rename in step, or the overrides stop compiling. Other activities, the login screen's register/unregister and `@Subscribe`, and services constructing `new VolleyError()` are getting the same treatment. I should still check that the Volley and EventBus dependencies resolve under those package names. There is no behaviour to test beyond a clean build. A quick manual check that a successful avatar upload still refreshes user info would confirm the post reaches its subscribers.